The app has no launcher activity that shows the splash. The splash composable exists, but nothing hosts it, so the user never passes through the permission step before reaching the main screen. The app should open on the splash, stay there until the needed permissions are granted, then move to the main screen without leaving the splash on the back stack.

This file holds `SplashScreenContent`, a composable that takes an `onTimeout` callback and already handles permission requests and a delay. No activity in the file calls it, so I am adding a small `ComponentActivity` here. Its `onCreate` uses `setContent` to wrap the composable in `SUSWA_NWASHTheme`. The `onTimeout` callback starts `MainActivity` and then calls `finish()`, so back from the main screen exits the app rather than showing the splash again. I am keeping the activity next to its content rather than creating a separate file, because the composable and its launcher logic belong together. The theme import comes from the `activities.ui.theme` package, which matches what `MainActivity` now imports.

The manifest probably still needs this activity registered as the launcher, with `MainActivity` no longer holding that role; I need to check that. One edge case is a denied permission: the callback should only fire once permission is granted. A test should check that `MainActivity` is launched exactly once and that the splash finishes afterwards.